In ComposerFragment$61, the constructor parameter, the updatePrivacy parameter and the local are named with type-echo names like paramComposerSelectablePrivacyData and localComposerPrivacyData. These make the privacy update path hard to read. They should get short names that say what each value is, with behavior left exactly as it is.

ComposerFragment$61 holds a fragment reference. Its updatePrivacy copies the fragment's current composerState.privacyData through ComposerPrivacyData$Builder, swaps in the new selectable privacy data, builds, and gives the result to privacyController.setPrivacyData rather than writing it into state. The logic is fine. The trouble is naming: paramComposerFragment, paramComposerSelectablePrivacyData and localComposerPrivacyData only restate their types. Sibling handlers like ComposerFragment$56, $63 and $76 are getting the same cleanup in this pass, so $61 should match them.

This is a pure rename. The constructor parameter becomes fragment, and this.fragment keeps the assignment unambiguous. The method parameter becomes selectablePrivacyData and the local becomes privacyData. Neither clashes with the field, since field access goes through this.fragment. I keep the existing comment and the call order, and leave the field name and public signature types alone. A behavioral test isn't really needed; compiling and existing composer privacy tests passing should confirm nothing changed.